The account request-signing interceptor does not build against the OkHttp 4 API the project now uses. It imports `Interceptor` and the multipart body type from packages other than `okhttp3`, and it calls `url()`, `body()`, `method()` and `size()` as methods. When it rebuilds a signed form body, it also re-encodes field names that are already encoded, so names with special characters probably reach the server changed. Make the interceptor compile against `okhttp3`, keep multipart requests passing through unsigned, and send form field names exactly as the caller supplied them.

Today the interceptor handles three kinds of request. For a `FormBody`, it collects every value in body order into `sigParams`, rebuilds the body, and appends `KEY_SIG_TIME` and the other signature fields. For a body-less request, it reads the query parameter values in the name set's order and appends the signature to the URL through `Uri.buildUpon`. A multipart body goes through untouched. `signRequest` takes the encoded path from the request URL and drops its leading slash before signing. The code reaches all of this through the OkHttp 3 style accessors `request.url()`, `request.body()`, `request.method()`, `oldBody.size()`, `httpUrl.queryParameterNames()` and `chain.request().url()`. Its `Interceptor` and multipart type come from `http.body`, and the multipart type has the unclear name `t`.

The project has moved to OkHttp 4, where these accessors are Kotlin properties. So the fix is to import `okhttp3.Interceptor` and `okhttp3.MultipartBody` and switch each call to its property form. The neighbouring interceptors in this package need the same import fix for `Interceptor`, and one of them also needs it for `ResponseBody`, so I change them together. That way nothing in the package still depends on `http.body`.

The form body rebuild needs a real decision, beyond the syntax change. It currently passes `encodedName(i)` through `UrlEncoder.encode` and hands the result to `FormBody.Builder.add`. Both `encodedName` and `add` already handle percent-encoding, so the names are probably encoded two or three times. A name holding `%`, a space or a non-ASCII character would then reach the server in a different form from what the caller built. Values never had this problem, because they use `value(i)`, which is decoded, and `add` encodes it once. I could keep the encoder and switch to `addEncoded`, but pairing the decoded `name(i)` with `add` mirrors how values are already handled. It also lets me drop the `codec.UrlEncoder` import entirely. Names are not part of the signature, so this changes the wire form of the names but not the computed `sig`.

A few edge cases need to keep their current behaviour. An empty `FormBody` (`size` is 0) still goes out unsigned. A request carrying the `Skip_Sig` header has that header removed and is not signed. A body-less request with no query parameters passes through unchanged. `signRequest` still fails if `encodedPath` is null, because of the `!!` before `substring(1)`. That matches the existing comment, so I leave it alone rather than change its failure mode here. The rebuilt form request still reuses the original method through `request.method`.

A test should build a `FormBody` whose names and values contain spaces, `&`, `%` and non-ASCII text, run it through the interceptor, and check two things. The outgoing body's names and values should decode back to the originals, and the signature fields should be appended after them. It should also check that `sigParams` holds only the values, in order. Further cases should cover:
- a multipart request arriving at `chain.proceed` unchanged;
- an empty form body staying unsigned;
- a GET with query parameters gaining the signature parameters in its URL;
- a `Skip_Sig` request losing only that header.